The fragments that share the base injected fields name their two SharedPreferences fields inconsistently: some use sharedPreferences and otherSharedPreferences, while the wishlist fragments already use preferences. Readers cannot easily tell which field is the plain preferences object and which is the default one. The same fields should have the same names everywhere, preferences and defaultPreferences, so the series, scans and wishlist fragments read alike.

In GrilleSeriesFragment's members injector, injectMembers assigns sharedPreferencesProvider.get() to instance.sharedPreferences and otherSharedPreferencesProvider.get() to instance.otherSharedPreferences. It then reads otherSharedPreferencesProvider again for serieSharedPreferences. The fragment fields are being renamed to preferences and defaultPreferences. BaseSerieFragment, ScansBlocsFragment and ScansSeriesFragment get the same treatment. In the wishlist injectors the old sharedPreferences field becomes defaultPreferences, and in WishListFragment's injector behaviorSubject becomes wishlistUpdated. Once the fields are renamed, this injector has to write to the new names or it will no longer compile. The field-level Javadoc and the inline comment that point to otherSharedPreferences also need updating so they don't refer to a field that no longer exists.

I keep the provider names (sharedPreferencesProvider, otherSharedPreferencesProvider) and their order as they are. Renaming them would only add churn, and the constructor signatures callers depend on stay untouched. serieSharedPreferences and behaviorSubject also keep their names and still take their values from the same providers. A test should check that after injection, preferences holds the first provider's value and defaultPreferences holds the second provider's value. It should also check that serieSharedPreferences still comes from the second provider. Whether those two reads return the same object depends on scoping, so the test should only assert that object is identical when the binding is a singleton.